Two problems show up in the API helper class. A download listener's onComplete can fire twice for a single download, and the second call can pass an empty or null path. Separately, fetching the parameter value replaces the shared instance's service with one pointed at the release host. Each download should report completion exactly once with a real path, and the parameter lookup should leave the shared service untouched.

In getParamValue, the method assigns a newly built service for RELEASE_HOST to the apiService field and then calls doGet on it. That silently swaps out the service on the shared instance until the next getInstance call rebuilds it through createservice. Any other caller using the instance in between would hit the release host. I'll build the service into a local variable for this one request. That stops the field from changing and keeps the parameter request's behaviour as it is. The getInstance comment that mentions the swap then needs trimming.

In downloadFile, the map step already calls listener.onComplete when the written path is non-empty. The subscriber's onNext calls it again whenever a listener is set, with whatever s is, so listeners get a duplicate call and sometimes an empty or null path. I'll drop the onNext call and leave delivery to map. I won't add filtering in onNext, because the filtered case would still duplicate the map call. s.toString() in the log still throws on null, and I'll note that in the comment. A test should check that onComplete fires once per successful download and never with an empty path, and that apiService is unchanged after getParamValue.